Once the confirm pickup page starts creating an order, nothing checks what happens if the passenger cancels midway. The page should offer a cancel while the order is being created and ask the passenger to confirm it. After a confirmed cancel, the flow should report a user-triggered cancel, and drivers that arrive later for the cancelled search must not produce an order. Confirming again should start a fresh search and create exactly one order. Without this, a late driver push could create an order the passenger already cancelled, or create two.

The order search test already covers the good path. Confirming the order summary opens the confirm pickup page. Confirming there searches drivers, and the order is created on the backend once drivers are found. The test then checks the driver panel's name and route. It does not cover a cancel that happens between the search starting and the order being created. That window is where a late driversFound push for the old search token could still lead to an order. I want a test that pins this behaviour down, and I will fix the flow if the test shows it misbehaves.

The scenario follows the existing test up to the confirm click. After that, I wait for the confirm_order_cancel view to become visible, because that is how the page offers the cancel while the order is being created. I also wait until the stub's orders.lastSearch equals model.sessionPresenter.currentToken, so I know the search has really started. Then I remember that id as the cancelled search. Tapping cancel should not cancel straight away; it asks first. To press the positive button in the test, the activity needs to expose that question as cancelQuestion, which is probably an AlertDialog field. After the cancel is confirmed, the cancel view goes back to GONE. The offer request's results should then contain STATE_USER_TRIGGER_CANCEL, which is the state the flow emits for a cancel the user started.

The key edge case is the stale push. I push orders.driversFound for the old search id, confirm again, and wait for lastSearch to differ from the old id and match the new current token. Then I push driversFound for the new search and wait for STATE_CREATE_ORDER_OK. Checking that orders.created holds exactly one order covers both failure modes in one assertion: an order made from the stale search, or a duplicate. An alternative would be to assert right after the stale push that nothing was created. That would need a wait for something that should not happen, which is flaky in Robolectric. Counting at the end is deterministic.

If the flow currently reacts to any driversFound push whatever its token, the presenter has to ignore drivers for a search that is no longer current. Other tests in this batch touch the summary, the wallet and pickup pages, but they are independent. This test only needs the cancel view, the dialog field, and state strings the flow may already emit; I still need to check whether STATE_USER_TRIGGER_CANCEL exists.

I also extend the class comment to say that an order cancelled while it is being created is asked about first and that its search makes no order. The new imports are DialogInterface for the button constant, View for visibility, and EntityId for the saved search id. TextView is imported too but is probably unused; I should check it before keeping it.